Helpers for file-name checks, path building and the SD-card access check are spread over several unrelated classes, and the rename-to-zip dialog on the audio screen calls its own copies. Those copies can drift from the ones the other screens use. The zip-name dialog should use the same shared helpers as the rest of the app, and its behaviour must not change.

Today the confirm listener first makes sure the edit text is not empty through InputValidator. It takes the first piece of the text split on "\\." and builds "folderPath/zip.zip" with DialogFactory.buildPath and a throwaway StringBuilder. If that file exists, a toast keeps the dialog open. Otherwise it sets activity.operationType to 3 and asks PermissionChecker.checkPermission about activity.sourcePath. A result of 2 means the name is kept but zipping does not start. None of this logic is wrong. The trouble is that it depends on a path helper that lives in a dialog factory and on a permission checker separate from the file utilities. I am pulling the SD-card logic into app.filemanager.FileUtils, so the listener has to move over with it.

I keep the sequence exactly as it is. The emptiness check moves to EmptyTextChecker and the split to TextSplitter. The path comes from TextJoiner.join with the same parts in the same order. The permission call moves to FileUtils.checkPermission, which still returns 2 when the file is on the SD card and no tree is granted, and shows the access dialog in that case. operationType must still be set before the check, matching how ZipConfirmListener uses 1 on the same field. Every other caller of PermissionChecker and DialogFactory.buildPath probably needs the same move. A test should pin down three things: the joined path string is unchanged, an existing name still stops the flow, and a return of 2 stores the name without starting the zip.